Several grids across the app set their focus scroll strategy with bare integers such as 0, 1 and 2. Readers can't tell which scrolling behaviour each grid uses without looking up Leanback's values. The calls should state the intended behaviour by name, and what the user sees must not change.

In SeriesLibraryFragment, gridView.setFocusScrollStrategy(0) runs right after the view model observers are wired up. Nothing in the code says what 0 means. Leanback's BaseGridView defines named constants for these strategies: FOCUS_SCROLL_ALIGNED, FOCUS_SCROLL_ITEM and FOCUS_SCROLL_PAGE. I'm fairly sure 0 is ALIGNED, and the sibling usages point the same way, with 1 as ITEM and 2 as PAGE. I'll import androidx.leanback.widget.BaseGridView and pass FOCUS_SCROLL_ALIGNED. That keeps the value as it is and makes the intent readable. The same swap belongs in the other places that pass a raw number: the featured and collection-details grids, the BasePageFragment default, the movie-details related grid, and the row adapters' carousel grids.

Adding local constants or a helper is an option, but it would just duplicate what Leanback already provides. The app's grids probably come from its own widget.leanback package, so I still need to confirm they extend BaseGridView and accept these values unchanged. The ordering also matters. BasePageFragment sets ITEM, and this subclass later overrides it with ALIGNED, which is the same as today. No test should see a difference in behaviour. At most, a check could confirm that each grid reports the same getFocusScrollStrategy() as before.